When sending an answer is cancelled, for example because the user leaves the page mid-request, the app still shows the retry page as if the send had failed. A cancellation is not a failure. Real errors should still lead to the retry page, but a cancelled send should not.

In sendAnswerCoroutine the catch block takes every Exception and dispatches "ShowRetryPage" through Analytics. CancellationException is an Exception, so when the coroutine is cancelled because the page was left, the user still lands on the retry page. The finally block already clears the busy flag on every path, cancellation included, and it stays as it is.

The plainest fix inside this function is to check the caught exception and skip the dispatch when it is a CancellationException, keeping the catch for all other errors. A separate catch clause for the cancellation type would also work. A single type check fits the existing expression-style catch, with Unit on the skipped branch so both branches of the if have a value. I leave the exception unthrown, the same as before, so the function still returns normally. The setupWithBusy helper now also sends failures to the retry page, and it probably needs the same cancellation guard, which I should check. A test should cancel the coroutine mid-request and assert that no retry dispatch happens and the busy flag ends false. It should also make the client throw an ordinary exception and confirm the retry page still shows.